The emoji layer block still routes its graphics-layer work through a generic catch-all helper. The sibling emoji and slider suppliers are moving to the slider's own content helpers. The layer callback should apply the layer alpha from the slider's state the same way, so the related classes stay consistent.

Right now EmojiLayerBlock's invoke casts o1 to GraphicsLayerScope and calls ActivityHelper.applyLayer(valueHolder, o1) in both parity branches. It stores the returned Unit as the result. The even branch then runs 16 / 0. The other suppliers that talk about this same slider are being pointed at SliderCoreContent: EmojiSizeSupplier reads readFadedAlpha from a StateHolder, and StateHolder now extends Emoji. So the layer block should call the matching SliderCoreContent.applyLayerAlpha, passing valueHolder cast to StateHolder.

The new call probably returns void rather than Unit. So I set result to Unit.INSTANCE myself, which keeps the Function1 contract of returning Unit. I leave the branch structure, the sequence counters and the division in the even branch as they are. I should check that whatever builds this block always hands it a StateHolder, or the cast fails. A test should check that invoking the block sets the layer's alpha from the held value and returns Unit.INSTANCE.